Converting dp to pixels is written two ways across the comment, reply, recommendation and share code: `getDp(2F)` as a plain call and `2f.getDp()` as an extension. Call sites should use one uniform, readable property form so the unit conversion looks the same everywhere.

Right now CommentAdapter rounds attachment corners with `RoundedCornersTransformation(2f.getDp())`. CommentReplyAdapter calls `getDp(2F)`, ResRecommendAdapter calls `getDp(15f).toInt()` for the first row's padding, and ShareResLandDialog calls `getDp(375F).toInt()` for its width. Having both a function form and an extension-function form of the same helper in the ktx package is the inconsistency I want gone. I'm moving every caller to a single Float extension property, `dp`, so the code reads `2f.dp`, `15f.dp.toInt()` and `375F.dp.toInt()`.

The conversion has to stay numerically the same, so `dp` should return the same Float that `getDp` returns today. The radius, padding and width must not shift. Other callers of `getDp` probably exist in files I haven't changed yet. I need to search for them before removing the old helper, and keep it until that search comes back empty. A small test should check that `dp` matches the previous `getDp` result for a few values at a known density.